The theme palette's colour getters have names that describe layout, not colour. Examples are getHeight, getLeftInset, getMargin, getAnchorX and getTopInset. Painters call these to get the text colour, the button face, the light and dark bevel edges and the focus outline. A reader of the button painter cannot tell which colour goes where without tracing each getter back to its role. The palette accessors should be named for the colours they return, and every painter that uses them should read clearly. Rendering must stay exactly the same.

The button painter takes every colour from Theme.getInstance().palette. It passes getHeight to font.setFontStyle for the label colour and fills the face with getLeftInset. For the bevel it uses getAnchorX and getMargin: dark on the top and left with light on the bottom and right when the button is pressed and sunken, the reverse otherwise. The dotted focus rectangle uses getTopInset. The names say nothing about these roles. Other painters show the same mapping. The command bar renderer even carries a comment explaining that getHeight colours the text, which only shows how misleading the name is.

I'm renaming these accessors by role: getTextColor, getFaceColor, getLightBorderColor, getDarkBorderColor and getFocusColor. Elsewhere the same rename covers getMinWidth, getMaxWidth, getBottomInset and getAnchorY, which become getDisabledColor, getBackgroundColor, getFocusOutlineColor and getSelectionColor. I considered adding role-named wrappers and keeping the old getters. I decided against it because two names for one value would leave the confusion in place. Every call site moves together: the checkbox renderer, the tooltip-style bitmap font painter, the command bar renderer and the loading panel, plus the palette class itself and any other callers, which still need a search. Comments that name the old getters need updating too, such as the one in the command bar renderer.

This is a pure rename, so the drawing order, coordinates and the pressed/unpressed swap of light and dark edges stay exactly as they are. The main risk is mapping an old name to the wrong new one, for example swapping the light and dark border colours. A test should pin each new getter to the value its predecessor returned. Ideally it should also check that a pressed button draws its top edge in the dark border colour and its bottom edge in the light one.